When dynamic colour is on and a caller asks `MiEstilo.recuperaColoresDinamicos` for only the main colour, passing -1 for both accent attributes, the unrequested accent colours can come back non-zero. Callers should be able to rely on colours they did not ask for staying 0.

In `MiEstilo`, the dynamic-colour path runs `armonizar` on `color`, `color1` and `color2` unconditionally. When `colorAcentuar1` or `colorAcentuar2` is -1, the matching colour is never resolved and stays 0. Harmonizing that 0 probably shifts it toward the theme's primary, so the caller gets a made-up colour it cannot tell from a real one. The static path returns colours without harmonizing, so the bug only shows with dynamic colour.

I will harmonize each accent only when its attribute is not -1. I am not testing the value for 0, because the -1 request argument states the caller's intent directly. The main colour is always requested, so it keeps being harmonized.

In `AppShellTest` I will add a check to the existing restart test, using the relaunched `InicialActivity` as context. It calls the method with `R.attr.colorOnSurface`, -1, -1 and `true`, which is probably the dynamic-colour switch. It asserts that the first colour is non-zero and the other two are exactly 0.